The private helper that returns the download time for "enson_s" is named colorTime, but it has nothing to do with colors. It formats the current wall-clock time as HH:mm. The misleading name makes readers of the prayer-time download code look for color logic that isn't there. Rename it so it says what it returns, with no change in behavior.

In namaz_vakit_yukle_sync, the static colorTime helper formats System.currentTimeMillis() with timeFormat. Three download paths call it, and each writes the result to "enson_s" next to dayTime() for "enson_t". Those two keys record the local HH:mm and date of the last fetch. The name is simply wrong. The helper returns a clock reading, so I'm renaming it to clockTime, which sits naturally beside dayTime. I'm not merging it with dayTime or moving it into a shared utility class. That would be a bigger refactor than a naming fix calls for.

The helper is private, so only callers in this class can break, and I'll update all three "enson_s" writes. namaz_vakit_yukle has its own private copy with the same name, the same three call sites and a javadoc saying it returns HH:mm. I'm renaming that one too so the two classes stay consistent. The stored keys and their formats don't change, so existing preferences and the code that reads "enson_s" are unaffected. A test only needs to confirm that "enson_s" still holds an HH:mm string after a download. That, plus a successful compile, covers it.